The video decoder misbehaves in several situations. Opening a file that has an audio track fails when audio is disabled, instead of simply skipping the audio. With video disabled, each decode call starts another audio feeder thread. The empty end-of-stream buffer comes back as a zero-length frame rather than ending the stream. A seek leaves the old extractors open, and if reinitialising fails during the seek, it carries on with broken state. I want each of these to degrade cleanly: skip disabled tracks, never start a feeder twice, end decoding at end of stream, and leave a failed seek in a consistent empty state.

Right now `startThreads` returns early if `videoInputRunning` or `released` is set, so only the video flag protects against a second start. When video is disabled or its codec is null, `videoInputRunning` never becomes true. `decodeFrame` calls `startThreads` whenever that flag is false, so every call after the first spawns a fresh audio feeder. I'll make each feeder check its own running flag and keep only `released` as the early return. That way a track starts once no matter which of the two is enabled.

In the open path, the block that logs "Audio frame processing failed" and returns null when audio is disabled but an audio track is present makes disabling audio unusable for any file that actually has audio. Skipping the track is already handled by the preceding `!audioDisabled` check, so I'll just drop that block. Inside `decodeFrame`, the guard checks `videoExtractor` but not `videoCodec`. If a track has an extractor but no codec, the call throws instead of returning null, so I'll add `videoCodec == null` to the guard. The output loop also copies any non-negative index as a frame, including the empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. I'll handle that case before the normal frame branch. It releases the buffer without rendering and sets `isEOF`. I'm only catching the zero-size case, because an EOS buffer that carries data still holds a real last frame and should go through the normal path.

In the seek path, the codecs are released and `prepare` is called again, which builds new extractors, but the old extractors are never released first. I'll call `releaseExtractors()` before `prepare`. When `prepare` throws an `IOException`, the code logs the error and then goes on to seek extractors that may be half-built. I'd rather clean up fully: stop the codecs, release the extractors, null out both codecs and both extractors, and return. That leaves a consistent empty state, and the existing `videoExtractor` null check in `decodeFrame` turns later calls into a clean null instead of a crash. I still need to check that `stopCodecs` and `releaseExtractors` tolerate nulls and partially created objects, since they can now run after a failure partway through `prepare`.

Tests should cover several cases. Opening a file with an audio track while audio is disabled succeeds. With video disabled, repeated `decodeFrame` calls create only one audio thread. An empty EOS output buffer sets `isEOF` and produces no frame. A seek whose re-prepare throws leaves both codecs and extractors null, and the next `decodeFrame` returns null.